BluetoothPrinter centres text and barcodes by writing raw ESC a byte arrays inline, in four places. Bold, underline and the other printer commands already come from ESCUtil. Justification should come from the same place, so every escape sequence is defined once and the printing code reads consistently. What is sent to the printer must not change.

Today, when sCentrado is set, the text-printing method and the barcode-printing method each write new byte[] {0x1B, 'a', 1} before the content. Afterwards they write the same array with 0 to return to left justification. The text path already calls ESCUtil.boldOn() for bold, so these literal arrays are the odd ones out. Four copies of a magic sequence make it easy for one to drift. I will add alignCenter() and alignLeft() to ESCUtil next to the bold and underline helpers, built from its ESC constant, and call them from both methods.

I'm adding a pair of methods rather than one method that takes the justification number. That matches the on/off style ESCUtil already uses, and the code only ever needs centre and left. The bytes stay identical, so behaviour does not change, including the reset to left after centred output. Any test that checks printed bytes, such as the ones reading impresora.bytes, should still pass. A small test could pin the two helpers to ESC 'a' 1 and ESC 'a' 0.